AppCallbackHandler carries leftover clutter: an import of android.os.Looper that nothing uses, and a redundant cast of the response body to ResponseBody when reading it as a string. This adds noise and compiler warnings. The class should compile cleanly with unchanged behaviour.

In the response handling path, AppCallbackHandler checks that response.body() is not null. It then reads the body through Objects.requireNonNull(response.body()), wrapped in an explicit (ResponseBody) cast, and calls string() on it. Any exception is caught, printed, and passed on as onLoadFailed on the ResponseCallback tag. body() already returns a ResponseBody, and requireNonNull is generic, so the cast does nothing. Removing it lets me drop the okhttp3.ResponseBody import, as long as no other spot in the class names the type. That needs a quick search before I delete the import. The android.os.Looper import looks unused too, and I can confirm that the same way.

I am not reworking the null check plus requireNonNull into a single local variable. That would be a larger edit than this cleanup needs, and the current form already behaves correctly. There is no behavioural change, so no new test is needed. The check is that the project still compiles and that the existing success and failure callbacks still fire as before.